The week heart-rate pie chart is built with chart data classes behind opaque names like `z3.m_2`, `l_2` and `z3.g`. Nobody can tell what they are. The code should use the charting library's real pie data types, as the other chart screens are being moved to, so it is readable and consistent.

In `SeldaDorDateListener`, the zone pie chart is built by passing `pieEntries` and the label "Label" to `z3.m_2`. `listColor` is assigned to that set's `a` field, and the set is wrapped with `l_2` into a value typed `z3.g`. From how they are used, these are probably the library's `PieDataSet` and `PieData`. The names just don't say so. I'll refer to `com.github.mikephil.charting.data.PieDataSet` and `PieData` directly, drop the `z3.l_2` import, and keep every call and field access the same. The point is a rename, not a behaviour change.

The other pie-chart sites (the fatigue fragments, the sleep day fragment, and `AppUtils2.setupPieChart`) are getting the same substitution. The bar data in the sleep screen is being renamed too. Whether the `PieDataSet` and `PieData` classes used here still expose the `a` colour field and the constructors these call sites rely on still needs a look.

The key check is that the project compiles with the new imports. A check worth having is that the week view still renders its zone pie with the expected colours and with no description text.